The stock item model uses misleading field names: the item id is called height, the quantity alpha, the unit ratio lineSpacing, and so on, as if it were a text style. This makes the quantity-confirm code hard to read and easy to get wrong. Rename the fields to say what they hold, with no change in behaviour.

In QuantityConfirmCallback.onConfirm I parse the input and scale it by item.lineSpacing, which is really the ratio of the chosen unit to the base unit. Then I walk G.thirdNoteItems and match entries on height, which is really the stock id. For each match I add existing.alpha, which is really the quantity in base units, times the same ratio. Only whether that sum is above zero decides the duplicate prompt. None of this reads as stock logic with names borrowed from text styling. So I am renaming the StyleConfig fields throughout: stockId, selectedQuantity, selectedUnitRatio, plus the reference-price fields, description, reward and the rest.

This is a pure rename, not a behaviour fix. I keep the odd existing quirk where each earlier amount is scaled by the current item's ratio, and I only reword the comments. The rename has to reach every reader at once: ZeroQuantityConfirmCallback, StockSelectAdapter and the copy constructor. Other users probably exist and need a look, as do any persistence or serialization that relies on field names, since StyleConfig is Serializable. A test should check that an input of "2" with ratio 6 still gives 12, that non-numeric input still adds nothing, and that duplicates are still detected by stock id.